The player settings screen sets its player and first-move labels to a bold sans-serif typeface, but the code is hard to read. The variable is called tfHELLVETICACNEUE, which suggests Helvetica, and the style is a bare 1. Clean this up the same way as the options screen, with a clear name and the named style, and keep the behaviour the same.

In this screen's setup, a Typeface is created from Typeface.SANS_SERIF with style 1, inside a try/catch that only logs an error if creation fails. If the result is non-null, it is applied to txt_player1, txt_player2 and txtfirstmove. Style 1 is Typeface.BOLD, so the font is plain bold sans-serif. The variable name tfHELLVETICACNEUE therefore misleads the reader, and so does the literal 1. The options screen has the same block and gets the same cleanup, so the two screens should stay consistent.

I am renaming the variable to boldTypeface and passing Typeface.BOLD instead of 1. Since the constant has the same value, nothing changes at runtime. I am leaving the log message about helvetica unchanged, although it is also misleading. The null check and the catch stay as they are, so if creation fails the labels keep their layout typeface. A test, if any, only needs to confirm that the three labels end up bold sans-serif.